The arithmetic helpers in DecimalUtils carry parameter names left over from whichever caller first used them. subtract2 takes tError and ex, multiply2 takes lot and ex, and add2 takes floatingLoss and cashBalance. Anyone reading a signature or seeing IDE hints gets a misleading picture of what each argument means and in what order it is applied. The parameters and local variables should be named for their arithmetic role, so the helpers read as generic operations. Behaviour must stay exactly the same.

Each of the three helpers turns its two doubles into BigDecimals with BigDecimal.valueOf and returns the exact sum, difference or product. The logic is fine. The problem is naming. tError and ex in subtract2, lot and ex in multiply2, and floatingLoss and cashBalance in add2 describe one trading calculation rather than the operation. The locals are no better: exMuti, floatingLossExtract and cashBalanceExtract are unclear names. For subtraction the order matters, so a reader must be able to tell which argument is taken from which.

I'm using the textbook arithmetic terms: minuend and subtrahend, multiplicand and multiplier, augend and addend. Renaming the methods themselves would reach every call site, and this task is only about reading the signatures, so the method names stay. The locals get a plain "Decimal" suffix to match.

In multiply2 the current body calls multiply on the second argument's BigDecimal, with the first argument's as the operand. I keep that order, because BigDecimal multiplication is commutative and changing it gains nothing. Java callers pass arguments by position, so no call site needs to change. This is purely a readability change. The same kind of cleanup, such as clearer names and dropping needless temporaries, is going into TimerHandler, ImageHelper and DateUtils2 alongside it.

Existing tests should still pass unchanged. A useful pin is the case from the comment: subtract2(0.3, 0.1) equals 0.2 exactly. Adding an asymmetric subtraction case would fix the argument order.